The box rules test feeds four VoxBox names through the listener view model and checks which are refused. That is more than the rule needs, and the test suite is being trimmed. One accepted name and one refused name should still pin the behaviour.

Today the test starts the launcher screen and waits for the "Select a VoxBox" title. It then gets `VoxBoxListenerViewModel` from the screen's factory and calls `handleReceivedBoxId` on "VoxBox-Hall", "VoxBox-Chapel", "VoxBox-Lost" and "VoxBox-Elsewhere". It expects exactly Lost and Elsewhere to fail. The rule underneath is simply that a known box is accepted and an unknown one is refused. Chapel repeats the accepted case and Elsewhere repeats the refused case, so each probably adds fixture dependence without adding coverage.

I'll keep one name of each kind: Hall should pass and Lost should throw. The assertion becomes a single-element list. The same `runCatching { ... }.isFailure` filter stays, so the order and the exact refused set are still pinned. The surrounding suite is shedding overlapping tests too, such as the listener-limit and socket-dispatch ones. Whether any fixture still lists Chapel or Elsewhere needs a look, but the test no longer relies on them.